The codebase routes null-safe equality checks through a local helper, ObjectChecks, across many classes; CustomTheme's equals is one of them. These calls should move to the standard Kotlin runtime's equality helper, so that the project relies on one shared implementation rather than a duplicated local one.

In CustomTheme.equals the id is compared with !=. The displayName and description go through ObjectChecks.areEqual, and the light color scheme is compared by reference. The null-safe check should use kotlin.jvm.internal.Intrinsics.areEqual instead, which the Kotlin runtime already provides and which the other classes are switching to in the same sweep. I keep the primitive and reference comparisons exactly as they are, because only the helper calls move. Both helpers should treat two nulls as equal and null against a non-null value as unequal. I still need to confirm that ObjectChecks.areEqual really does that and has no extra behaviour before swapping it out.

In this file the work is an import of Intrinsics plus the two call sites. Elsewhere, NodeListUtils's compareInts becomes Intrinsics.compare. After the sweep I will check whether ObjectChecks still has any callers before deciding its fate. A test should pin down that equals treats null and non-null displayName and description exactly as before.